The asynchronous POST helper in HttpUtil works, but its request thread is hard to read and maintain. The two Handlers are called `mHandler` and `handler`, which says nothing about which one delivers the parsed reply and which one reports a network failure. Timestamps are held in `s` and `e1`, and other locals use inconsistent styles such as `URL` and `str_res`. I want this code readable, and I want the threading comment above it to match, so the callback order is easier to reason about. Callback order and logging must not change.

Today `post` starts a new Thread running an anonymous Runnable. That Runnable has two Handler fields created on the calling thread. `mHandler` receives the result message, which carries `isErrorStatus` and `responseStr` in its Bundle. It parses the reply into a `CallResponse` and calls onSuccess, or onFailure with "001". `handler` only calls `delHandle.onFailure("001", "请求失败，请检测手持网络")`. When the execute call throws, the run method sends an empty message to `handler`, then later sends the result message to `mHandler`. The comment explains that this is why onFailure comes before onFinish on the same Looper. Nothing in the names tells a reader this, so the comment has to do all the work.

The fix is naming only. I rename `mHandler` to `resultHandler` and `handler` to `failureHandler`, so each call site shows which path it takes. The `m` prefix also suggests a member of HttpUtil, but it is a field of the anonymous Runnable. The timing locals `s` and `e1` become `startMillis` and `endMillis`. `e1` was probably named that way only to avoid the exception variable `e`, and it is the end timestamp written into `vo.setEnd_time`. `URL` becomes `url`, because an upper-case local reads like a constant or a class. `str_res` becomes `responseStr`, which matches the Bundle key it is read from.

I could pull the handlers out into named static classes, or restructure run into smaller methods. That would change where the Handlers are built, and the comment's guarantee depends on them being fields of this Runnable, created on the caller's Looper thread. Moving them would risk changing that. Renaming in place leaves construction timing and message order exactly as they are. It keeps the change reviewable as behaviour-neutral.

I have to watch scoping. `endMillis` is declared twice: once inside a catch block, and once later in the run body. That is the same shape `e1` had, and it compiles because the first declaration's scope ends with its block. `resultHandler` and `failureHandler` are referenced inside run before their declarations in the anonymous class. That is fine for instance fields, as it was before. The HTTP status logic, the `vo` logging fields, and the repeated `setStart_time` call stay as they are. So do the Chinese log strings. I am not tidying those here.

The block comment above the thread names the handlers, so it must be rewritten with the new names. Otherwise it would point at identifiers that no longer exist. Its description of the callback order stays word for word. These are locals and fields of an anonymous class, so nothing outside this method can refer to them. A search of the project for the old names is still a cheap check.

A test should pin the order the comment promises. With a fake client, a transport exception should give onFailure then onFinish. A non-200 status or an unreadable body should give onFinish only. A parsed reply should give onSuccess, or onFailure with "001", followed by onFinish. All callbacks should run on the calling Looper thread. The same assertions should pass before and after the rename. The logged start and end times, URL, and method should also stay the same.